The reminder button in the mail list's selection menu does not let the user pick a time. Tapping it only flips the first selected mail's reminder flag on or off at once. The user should instead get the reminder dialog, with its time options and, for a mail that already has a reminder, a way to remove it. The mail's reminder flag should then follow what the user actually chooses. Without this, a reminder carries no time and cannot be scheduled or cleared deliberately.

Today the MAIL_REMINDER case takes the first selected MailSnippetModel and builds a MessageEvent. It sets the mask to 0x10 and puts !isReminder in isUpdate. It then dispatches the event straight through MessageController, so the flag toggles with no dialog. The comment says this is a stopgap until the reminder-time dialog exists. DialogUtils.showReminderDialog now builds that dialog from a MessageEvent, so the button can open it rather than act on the mail itself.

I keep the same field mapping, because the dialog path and handleEvent read summary back as the serverId. That mapping is location for the subject, organizer for the snippet, startTime for the folderId and endTime for the accountId. Two things change meaning. The mask becomes 256L, the value this path uses. I still need to confirm that handleEvent acts on it and does not treat it as the old flag event. isUpdate now reports whether a reminder already exists rather than what to set, presumably so the dialog can offer removal. The flag change itself moves out of the list. EventStore's markMail dispatches the 0x10 event with isUpdate true when it keeps a reminder and false when removeEvent drops one. That is why the list must no longer dispatch 0x10 itself, or the flag would flip before the user chooses anything. I pass getActivity() as the context. showReminderDialog returns null and shows nothing if the context or event is missing, which covers a detached fragment. A null selection is still skipped.

A test should pin down four things. Tapping the button sends no 0x10 event by itself. The dialog receives the serverId in summary and the current reminder state in isUpdate. Choosing a time sets the mail's flag. Deleting the reminder clears the flag.